A script that calls another study, such as `plot sum = Sum(SimpleMovingAvg(), 3);`, makes the calculator subscribe too few past bars. The bars the called study looks back over should count together with the script's own lookback. Otherwise the generated calculator asks for fewer bars than its results need.

In `declarationValue` and in the path that declares a plot and then assigns it, the parser calls `virtualStatementEnd()` and goes straight into the assignment. It does not open a new statement. So the assignment probably still shares statement state with the declaration. When the transformers insert the body of a referenced script before the assignment, that body does not end before it. The called study's lookback then probably never reaches the past-offset logic. The fix is to call `newStatement()` right after `virtualStatementEnd()` in both places, so the assignment is a statement of its own. I could put this inside `assignment()` instead. But that method probably also serves ordinary assignments that have already begun a statement, and I don't want to disturb them. I'll also extend the Javadoc of `declarationValue` to explain why.

The test should compile `Sum(SimpleMovingAvg(), 3)` against the predefined scripts and check that there are no errors. It should then calculate over a few bars and pin `getDesirableBarCount()` to 8 + 2: SimpleMovingAvg looks back nine values, and the call sums three.